The profile screen's photo prefetching is hard to follow and probably does not build against the current libraries. The chain uses single-letter operators whose meaning is unclear, an odd mapper type, a `PicassoRx` holder and a setter-style listener call. It should read as ordinary RxJava 3 and Kotlin while behaving the same: buffer incoming photos, prefetch each photo id once at the configured size, skip photos with no suitable image, and log errors.

Today `subscribeToPhotos` binds `photoSubject` to the lifecycle, then calls `.K()`, `.k(ProfilePhotoIdMapper)`, `.w(AlertsMapper { ... })` and `.C({ }, ErrorLogger)`. From the arguments these are probably backpressure buffering, distinct-by-id, flat-mapping each photo to a Completable, and subscribing with an error handler. I'll name them as `onBackpressureBuffer`, `distinct`, `flatMapCompletable` and `subscribe`. The lambda picks an image with `pickProfilePhotoImage` for `bffPictureWidth.value`. When no image is picked it returns `Completable.complete()`, so no prefetch happens. That logic stays as it is.

For the mapper I'll import RxJava 3's `Function` under the name `AlertsMapper` rather than rewrite the lambda. The call site and its explicit `ProfilePhotoProto`/`CompletableSource` type arguments then stay as they are, and the unclear `functions.AlertsMapper` import goes away. A bare Kotlin lambda would also work, but it risks overload ambiguity on `flatMapCompletable`. `PicassoRx.prefetchUrl` becomes a call to a top-level `prefetchUrl` in `cool.f3.utils.rx`. I still need to check that this function exists with the same parameters: the Picasso instance, url, width, height and the `BffFunctions.bffProfileKey` tag. In `subscribeToSpotify`, `setListener(this)` becomes assignment to the `listener` property. That depends on the controller exposing it as a Kotlin `var`, which also needs a look. The view holder's binding renames and property-style calls belong to the same cleanup.

A test should pin down three things. Repeated emissions of the same photo id prefetch only once per subscription. A photo with no suitable size completes without calling Picasso. A failing prefetch reaches `ErrorLogger` and does not crash.